The news feed list binding no longer matches the code that calls it. The generated binding for the news feed screen now hands over a `LiveDataHolder` of news items and a `DownloadListener`, and calls the binder through its Kotlin file class. The binder still expects the old callback type. It also reaches the live data and the news adapter through calls whose names are unclear. The feed should again build, show its items, react to updates, and release its observer when the screen is disposed.

Today `bindNewsFeedItems` takes a `NewsFeedItemsCallback`. It reads the current list through `e()`, subscribes with `g(observer)` and unsubscribes with `k(observer)` on the object returned by `asLiveData()`, and it is unclear what those calls stand for. It builds `NewsAdapter` with the argument names `featureLayoutType`, `list` and `callback`. The binding class now declares `viewModelItemListener` as `DownloadListener` and calls `NewsFeedItemsBinderKt.bindNewsFeedItems`, so the parameter type has to change and the KDoc should follow.

I read the current list through `value`, register with `observeForever` and unregister with `removeObserver`, so the pairing is easy to check. I pass `theme`, `newsItems` and `listener` to `NewsAdapter`. Those names still need checking against the adapter's constructor. `this.adapter = adapter` becomes `setAdapter(adapter)`. The lifecycle-bound `observe(lifecycleOwner, …)` that the social binder uses is an option, but this binder keeps observing forever and relies on the disposer, so I leave that shape alone.

One concern still needs a look. With `observeForever`, the observer is only removed through `onDisposableReady`. When `callback` is null, nothing removes it. A null `liveData` still falls back to an empty list and an empty state.

A test should check three things. The initial list and empty state come from the holder's current value. A later emission reaches `submitNewsItems`. Calling `dispose()` clears the recycler view and detaches the observer, so further emissions have no effect.